The command that writes a company's activities to Webdesk still calls the older WSService03 client, while the sibling Webdesk commands are moving to WSService04. In WSService04 the mnemonic code also carries the customer's kind of subject. The command should call WSService04 and fit the project's current command base, failure and response helpers. Callers must see the same behaviour: 500 "Richiesta malformata!" for an incomplete request, 500 with the fault message for a service fault, and 200 after a successful insert. Leaving this command on the old client splits the Webdesk integration across two service versions.

Today WebdeskCompanyActivityCommand extends AbstractCarrierCommand and does its work in execute(). It reads the WebdeskCompanyActivitiesType from getRequest(), sets the timeout on the shared WebdeskServiceFactory, and gets an IWSService03 from getWsService03 for the requested environment. It applies the timeout again to that instance and builds a Credential through the wsservice03 ObjectFactory. If any of the four needed parts is null it throws CommandException(500L, "Richiesta malformata!"). Otherwise it calls insertAttivita, passing the override flag unchanged. An IWSService03InsertAttivitaWebSuiteWSFaultFaultFaultMessage becomes a 500 carrying the fault message. On success it writes a 200 output through CarrierOutputs, using CarrierUtils.describeStatus for the text.

The need comes from the service move. The other Webdesk command that uses getStatus and getVariazioneAbilitazioni is switching all its generated-client imports from wsservice03 to wsservice04. The wsservice04 MnemonicCode now has a CustomerType element next to Code. Keeping this one command on wsservice03 would leave two generated packages with identical class names in the same command package. Only the import lines would tell them apart, and the Webdesk calls would go through two service versions. So I move every wsservice03 reference here to wsservice04: the imports, the fully qualified IWSService04 and ObjectFactory, getWsService04 on the factory, and the fault type in the catch. I keep the fully qualified style for the service and the factory as the file already uses it. Changing to imports would add noise without changing behaviour.

The other half brings the command onto the helpers the rest of the code is moving to. I extend AbstractCarrierCommand2 and implement execute2(). I read the input through getInput() and throw CommandFailure instead of CommandException. I write the response with CarrierResponses and describeCode, and take CarrierUtils from its gestionestampe.support package. I could keep the old base class and output helpers and change only the service package. But the sibling command is taking CarrierUtils from the gestionestampe.support package too, and half-moving this file would leave it out of step. The status codes and the malformed-request text stay exactly as they are, so callers see no change.

The edge cases are the ones the method already has, and I keep them as they are. The comments say the operation, timeout and environment are assumed present. A missing one fails before the null guard, so the guard is not where a missing environment gets caught. Only the fault type of insertAttivita maps to 500. Other runtime errors from the call still propagate. The 200 is written only after insertAttivita returns without a fault.

Several things still need a look. The middle of the method builds the credential, the CustomersFilter with its FiltroClienteFiscale, and the ArrayOfAttivita with MnemonicCode entries. It probably uses WebdeskAnagType from the company to set a CustomerType. I need to check whether the wsservice04 types keep the same setters and JAXBElement factories. I also need to decide if the new customerType on MnemonicCode should be filled. WebdeskServiceFactory must offer getWsService04, and applyTimeout must accept an IWSService04. The BPWDPS password path should behave the same under the new client.

A test should pin down four outcomes. A request missing one of the four parts gets 500 with "Richiesta malformata!" and makes no service call. A fault from insertAttivita becomes 500 with the fault's message. A successful insert writes one 200 output whose text comes from describeCode(200L), and the override flag reaches the service unchanged. It should also check that the request's timeout is applied both to the factory and to the service instance.